When the server refuses the connection, for example during maintenance, the app shows the generic "network timeout" message instead of the "server maintenance" message. The error handling already has a branch meant for refused host connections, but users never see that message. The follower list and the other screens with the same error handling should show the maintenance message when the host refuses the connection. Other socket errors should still show the timeout message, so users can tell an outage from a flaky connection.

In `FBFollowerList`, each load-failure handler checks the exception with a chain of `instanceof` tests. It checks `UnknownHostException`, then `SocketException`, then `HttpHostConnectException`. `HttpHostConnectException` comes from the HTTP client and is a kind of `ConnectException`, which is a `SocketException`. So the `SocketException` branch always takes it first, and the `error_server_maintain` branch can never run. That is why a refused connection shows `error_network_timeout`.

The obvious fix is to move the `HttpHostConnectException` check above the `SocketException` check. I would rather add `&& !(ex instanceof HttpHostConnectException)` to the `SocketException` condition and leave the order alone. The same chain is copied into three handlers here and into many other classes, such as `FBPlayerInfoActivity`, `MatchVideoList`, `TeamListDialog` and `CustomTeamListDelActivity`. A one-line guard is easy to apply the same way everywhere and easy to review. It also states the intent directly, so it holds even if someone reorders the chain later. A shared helper would remove the copies, but that is a larger refactor. Some handlers, such as the one in `MainActivity2`, may not have a later `HttpHostConnectException` branch. Those probably still need a look, because with the guard that exception may now fall through to whatever comes after. A test should feed an `HttpHostConnectException` to a handler and expect `error_server_maintain`. It should check that a plain `SocketException` still gives `error_network_timeout`, and that `UnknownHostException` still gives `error_no_network`.